The click listener interface in AdjustedDepositAdapter has misleading parameter names, such as int_mobileNumberId and str_value, and its doc comment speaks of an "int id". The first argument is really the row's adapter position. Implementers should be able to read the signatures correctly without checking how the adapter calls them.

In OnItemClickListener, onBillDeleteButtonClicked and onPhoneNumberAddButtonClicked both take a first int argument named int_mobileNumberId. The Javadoc says these two "take an int id". From what the rows pass in, that value is probably the adapter position and not a mobile number id, so the names point implementers the wrong way. The string parameters also carry Hungarian-style prefixes that say little: str_value is really the phone number and str_deposit_uniqueId is the deposit's unique id. I plan to rename them adapterPosition, phoneNumber and depositUniqueId, and change the comment to say "adapter position".

Parameter names in a Java interface are not part of the method signature. Implementing classes and call sites keep compiling without any edits, and the change affects nothing at runtime, so there is no behaviour to test. I still need to look at the adapter's call sites to confirm the value really is the adapter position before I commit to that name. Implementers may want to rename their own parameters to match, though it is optional.